The notification code in CalendarNotifier is full of raw numbers where Android and Java constants belong. There are bare flag integers for intents and pending intents, numeric SDK levels, ringtone and audio-usage codes, Calendar field indexes like c.get(5), colour -65536, and view visibility 0 and 4. Several spots carry comments that only explain what each number means, and one SDK check goes through a misleadingly named local. The code is hard to read and easy to get wrong. I want the same behaviour, with every value spelled as its named framework constant so the code explains itself.

Right now CalendarNotifier builds two ongoing notifications with ids 1000 and 2000. It also creates their channels, builds pending intents that open the main activity, and cancels the notifications. It does all of this with literal integers. The service lookup passes the string "notification". Intent flags are written as 536870912 and 67108864, and the pending flag as 134217728, combined with 67108864 from SDK 31. Importance is 4 or 2, ringtone types are 4, 1 and 2, and audio usage is 4 or 5 with content type 4. The light colour is -65536, lockscreen visibility 0, and view visibility 0 or 4. Calendar fields go through get(1), get(2), get(5) and so on, including the c.add(5, ...) day stepping. Comments next to many of these exist only to decode the numbers.

The cause is simply that the values were never written symbolically. The fix is to use the constants the platform already defines. There is Context.NOTIFICATION_SERVICE. There are Intent.FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP, and PendingIntent.FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Build.VERSION_CODES.O, Q and S cover 26, 29 and 31. NotificationManager.IMPORTANCE_HIGH and IMPORTANCE_LOW cover the importance values. RingtoneManager.TYPE_ALARM, TYPE_RINGTONE and TYPE_NOTIFICATION cover the sound lookups. AudioAttributes.USAGE_ALARM and USAGE_NOTIFICATION go with CONTENT_TYPE_SONIFICATION. Then Color.RED, Notification.VISIBILITY_PRIVATE, View.VISIBLE and INVISIBLE, and Calendar.YEAR, MONTH, DAY_OF_MONTH, DAY_OF_YEAR, WEEK_OF_YEAR and DAY_OF_WEEK. Each mapping has to be exact. In particular, 5 is DAY_OF_MONTH and not DATE-like guesses. 3 is WEEK_OF_YEAR, 6 is DAY_OF_YEAR and 7 is DAY_OF_WEEK. Usage 4 is alarm, 5 is notification, and -65536 is 0xFFFF0000, which is red. That means adding the android.graphics.Color and android.view.View imports. The other classes are probably already imported, since the code uses them.

I could wrap these values in local constants of my own. But that would only add another layer of names to maintain. The framework names are what readers look up, and they compile to the same values, so behaviour cannot drift.

The local sdkAboveApi28 is odd. It holds Build.VERSION.SDK_INT, is compared against 29 in both directions, and is reassigned halfway through the method. I'll drop it and compare Build.VERSION.SDK_INT against VERSION_CODES.Q directly in both places. The first check, below 29, uses the same layout as the expanded view. The second, 29 or higher, shows the week summary as the title. Keeping the inequality directions exactly as they are matters here.

The comments should shrink to the intent that remains useful. That covers why SINGLE_TOP and CLEAR_TOP are set, that INVISIBLE keeps spacing, and that the year comes from c.get(Calendar.YEAR) so weeks crossing a year boundary stay correct. Comments that only translated numbers go away. Channel ids like "407618591" and the "71105111087" extra key are app-level strings with no framework equivalent, so they stay as they are. The same goes for notify ids 1000 and 2000, which must match cancelNotifications.

Since nothing should change at runtime, the test that matters is equivalence. On both an API 26 device and a 31+ device, the channels should have the same importance, sound URIs, audio attributes, light colour and lockscreen visibility. The pending intents need to be created without the mutability crash on 31+. The weekly view should still step seven days from the first day of the week, with only today's marker visible. A date near New Year should still resolve lunar dates from the correct year. A quick check that each constant's value equals the old literal would pin it down too.